Capturing the current frame, whether for a still image or for each frame of a movie, is done in two places. The view has its own private helper. The activity lifecycle delegate has an inline copy of the same logic. Each checks whether the GL surface is drawing and otherwise falls back to rendering the scene without GL. The movie file name is also built by string-replacing ".png" with ".gif" on the magic suffix, and this happens both when saving and when listing works. The aim is one shared capture path and one declared movie suffix, so that the two cannot drift apart.

Today GlowView has a private captureFrame. When controller.isSurfaceReady() is true, it hands the callback to controller.capture and calls super.requestRender(). Otherwise it calls the callback with scene.renderToBitmap at the view's width and height. ActivityLifecycleDelegate repeats this through activity.glowView.glowHelper, using its own renderToBitmap. Having two copies means a fix to one will probably be missed in the other. The movie name has the same problem. GlowView builds it from getMagicSuffix().replace(".png", ".gif"), and WorkRepository matches files with suffix.replace(".png", ".gif"), so both depend on the image suffix keeping a ".png" ending.

I plan to move the logic into GlowController as captureFrame(GLSurfaceView view, CaptureCallback callback). The controller already holds surfaceReady, pendingCapture and scene, so it needs only the view to request a render and to read the size. I am not keeping the helper on GlowView, because the delegate reaches the controller directly and would still need its own copy. GlowView will call controller.captureFrame(this, ...). The movie callback re-arms itself from inside an anonymous class, so there it has to pass GlowView.this and not this. The view's own call changes from super.requestRender() to view.requestRender(). If GlowView overrides requestRender, that probably needs a look. For the suffix, MarketHelper gains magicMovieSuffix, which GlowView and WorkRepository both use. WorkRepository still strips suffix.length() for the id, so that length should still match the movie suffix length.

A test should check the no-surface fallback: the callback fires right away with a bitmap at the view's width and height. It should check that with a surface ready, a capture is queued and a render is requested. It should also check that a saved movie, named with the new suffix, is listed by WorkRepository.